One assertion in StubServerTest checks that two Des.encode results match by wrapping an equals call in assertTrue. When it fails, it reports only that the condition was false, with no values. It should report both encoded values on failure, like the assertions around it.

At the end of the encryption test, the line comparing Des.encode("1", "YOUR_DES_KEY") with Des.encode("1", "YOUR_DES_KEY_HERE") calls equals inside assertTrue. It checks the same thing as an equality assertion. On failure, though, it only reports that the condition was false, without saying what either side produced. It also differs from the next line, which uses assertNotEquals on the same kind of values. If Des.encode returned null for the first call, the equals call would throw a NullPointerException instead of failing cleanly. assertEquals handles null properly.

I'll change it to assertEquals with the same two arguments in the same order. The expectation stays exactly as it is. The test still pins down that these two keys give equal output and that the placeholder key gives different output. After this, assertTrue is no longer used anywhere in the file, so I'll drop its static import to keep the imports clean. Nothing outside this test file needs to change.